The settings screen's adapter refers to its drawables, strings and spinner layout only by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they drift, rows lose their click actions or switches, dialogs show the wrong text, and spinners or backgrounds can fail. Because every failure is swallowed by the adapter's catch-all, this happens silently. Every resource reference in the adapter, and in its other copies, should be tied to the named resource so the settings keep working across builds.

Right now onBindViewHolder decides what each settings row does by comparing settingItem.iconRes against bare integers such as 2131231052 and 2131231070. It sets the divider background with setBackgroundResource(2131231441). Dialog titles, messages and button labels come from getString with numbers like 2131951933, and all three spinners build their ArrayAdapter with 2131624266 as the item layout. The focus-change listener near the end repeats the divider and header checks with the same numbers. The whole bind is wrapped in a catch of Throwable, so a bad lookup only prints a stack trace.

The problem is that these values are not stable. The resource compiler numbers resources by type and position, so adding one drawable or string can shift every ID after it. If that happens, the icon comparisons stop matching whatever the item list passes in, and rows like clear cache, change source, block list, storage or theme get no handler. getString may return an unrelated string or throw, and the spinner layout ID may point at something that is not a layout. Because of the catch-all, the user just sees dead or mislabeled rows and no crash report. Resource shrinking probably also cannot see that into_border_banner and the other drawables are used when they are referenced only as literals.

The fix is to replace each literal with its symbolic reference. For drawables that means into_border_banner, ic_smile_header, ic_clean_cache, ic_action_logout, ic_blocked, ic_rate_review, ic_share, ic_menu_love, ic_remove_ads, ic_setting, ic_storage_write, ic_action_screen, ic_action_theme, ic_auto_delete, ic_page_number, ic_adult, ic_orientation, ic_notif, ic_action_donate, ic_action_contact, ic_action_facebook and ic_privacy_policy. For strings it means change_source_confirm, ok, no, settings_block_list, the storage_* messages, please_wait and the drawer_* labels, and for the spinner item layout it means R.layout.support_simple_spinner_dropdown_item. I am keeping the existing if-chain rather than turning it into a switch on iconRes. R fields are not guaranteed to be compile-time constants in every module setup, and the chain already works. It also leaves the row-toggling condition at the bottom structurally the same, with android.R.drawable.ic_menu_zoom untouched.

The risky part is the mapping itself. Each number has to be matched against the current generated R before I swap it, because a wrong pairing would quietly give one row another row's behavior. The catch-all would hide that too. The focus listener has to use the same two constants as the bind code, or focused rows would regain the wrong background when they lose focus. The literal "Ok" button labels are plain strings, not resource IDs, so they do not need this treatment.

The same adapter exists in several other places with the same numeric pattern, and each copy needs the identical substitution so the variants don't diverge. I still need to look at whatever builds the SettingItem list, probably the settings fragment. It must pass the same R.drawable values for iconRes, because if it still uses literals the comparisons here would break the moment the IDs move.

For testing, I want a check that binds every row of the menu and asserts that the expected rows have click listeners, switches or spinners. It should also assert that the divider row has every child hidden. A resource-level assertion would help as well: the icons used to build the menu should equal the constants the adapter compares against. I also want to confirm the dialog texts for change source, storage move and block list resolve to the intended strings.